Flex screen action handlers implement a generic `ActionEffect` contract. Each one declares a different parameter type for the action (`FlexAction`, `Action`, and so on), and the dispatcher calls them through `invoke`. I want one clearly named handler contract that all flex action handlers share, so the dispatch path and the implementations agree on a single signature.

Right now `IntercityCommitOrderHandler` implements `ActionEffect`, and its `handle` takes a `FlexAction`. `VaultAcceptActionHandler` takes an `Action` instead. The dispatcher in the order-details path looks the effect up in a map keyed by the action's class, casts it to `ActionEffect` and calls `invoke`. So the handler method is not what the screen calls directly, and the action types differ from one handler to the next. I'm introducing a dedicated `FlexActionHandler` interface with `handle(ScenarioBase action, DatabaseCacheIndex context)`. Every handler implements it with the same `ScenarioBase` parameter, and the dispatcher calls `handle` directly. I prefer this to keeping the loose `ActionEffect` name, because the intent then stays clear at each call site.

In this file, the `implements` clause and the `handle` parameter type change. The body still has to be checked, since it probably narrows the action to `IntercityDashboardCommitOrderAction`. That narrowing should hold once the parameter is widened to `ScenarioBase`. Other implementers need the same change: `ScriptEffectHandler`, `ActionDescriptorHandler`, and the provider cast in `SwitchTask`. A test should dispatch a commit-order action through the map lookup and confirm the handler receives it. It should also confirm that an unrelated action still reaches the failure handler as unsupported.